The startup receiver, which reacts to boot and airplane-mode changes and auto-files the KPI slow issue, is full of bare numbers. The upload type is 6 or 2, the issue status is 0, the category is 0, the subcategory is 25 and send-log is 1. Nobody can tell what these mean without tracing other classes. The upload code already checks the same values, so one silent edit could break the KPI flow. The values should be readable by name, shared with the code that checks them, and stored exactly as they are today.

Right now the receiver builds intents for ExtraSenderService using integer literals. UPLOAD_TYPE is 6 in three places: two of them turn on the connectivity/QXDM log when travel mode is on, after boot or when airplane mode goes off, and the third is the branch that also passes QXDM_CFG. UPLOAD_TYPE is 2 for the intent that uploads the SMC-produced KPI log. inputInfoAuto fills a UserInput with status 0, category 0, subcategory 25 and send-log 1. None of these numbers explains itself. The only way to learn that 25 means "slow KPI issue" is to find the upload code that compares against it.

That comparison is the real problem. The upload runnable cancels the KPI notification when getSubCategory() equals 25. The auto-upload path checks the status values 1, 2, 4 and 5 as literals and sets 0. So the producer here and the consumers elsewhere only agree by coincidence. The other upload classes are moving to named values: UserInput.STATUS_*, UserComment status constants, and Constants.SUBCATEGORY_SYSTEM_SLOW_KPI_ISSUE. This receiver should use the same names so that both sides come from one definition.

I'll replace each literal with the named constant that matches its meaning. The upload types become ExtraSenderService.UPLOAD_AUTO_START_QXDM and ExtraSenderService.UPLOAD_ISSUE. The status becomes UserInput.STATUS_SENDING, and send-log becomes UserInput.LOG_STATUS_BASIC. Category and subcategory become Constants.CATEGORY_SYSTEM and Constants.SUBCATEGORY_SYSTEM_SLOW_KPI_ISSUE. That means importing Constants here. I'm not adding an enum. The values go into intent extras and database columns as plain ints, and an enum would force conversions at every boundary and touch the schema. Constants keep the stored data and the intent contract byte-for-byte the same.

Each constant must carry exactly the value it replaces: 6, 2, 0, 0, 25 and 1. If any one differs, the service would take a different upload branch, or stored issues would be misfiled. The KPI notification would still be cancelled, because the upload runnable compares against the same subcategory constant. I also have to check that "sending" really is 0 in UserInput. The auto-upload code sets STATUS_SENDING where it used to set 0, which fits.

I'll leave some literals alone on purpose. QXDM_CFG set to 1 and setFrequency(3) have no agreed name yet. Guessing a meaning for them would be worse than leaving them as numbers, so they stay as they are. The extra keys such as "UPLOAD_TYPE" stay as strings too, since only the values are in scope. The service side that reads UPLOAD_TYPE should probably switch on the same constants, and that still needs a look.

A test should pin the behaviour, not the names. The intent sent on boot with travel mode on should carry UPLOAD_TYPE 6. The KPI upload intent should carry 2 along with its mobile-data and KPI-log flags. The UserInput from inputInfoAuto should have status 0, category 0, subcategory 25 and send-log 1. A further check is that an issue built by inputInfoAuto matches the subcategory test in the upload runnable that cancels the KPI notification.